The fullscreen orientation for auction video playback is set from an unexplained literal 4, so a reader can't tell which rotation behaviour is intended. It should be expressed so its meaning is obvious and it stays tied to Android's orientation definitions, with playback behaving the same as today.

Before starting fullscreen playback, the activity sets Jzvd.FULLSCREEN_ORIENTATION to the bare integer 4. Then it calls Jzvd.startFullscreenDirectly with CustomJZPlaer and the path from the "data" extra. In Android's ActivityInfo, 4 is SCREEN_ORIENTATION_SENSOR, meaning the video rotates with the device as its orientation sensor reports. That intent is invisible at the call site, and nothing catches a wrong number if someone edits it.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_SENSOR directly, which needs the android.content.pm.ActivityInfo import. The value stays 4, so runtime behaviour doesn't change. I'm keeping sensor rather than switching to a landscape-only constant, since this is a readability fix and not a behaviour change.

FULLSCREEN_ORIENTATION is probably a static on Jzvd, so other screens may inherit it. That is true today as well. If Jzvd is covered by tests, a check that the field equals SCREEN_ORIENTATION_SENSOR after launch would pin the intent.